The shared settings holder keeps state under names that say nothing about what they hold. The selected contact's name sits in `lastMessage`, and the number to dial sits in `version`. Other fields have the same problem, and there are empty stub methods that do nothing. Anyone reading the call-log, contacts or call screens is misled. Fields should be named for what they actually carry, the dead stubs should go, and behaviour should stay the same.

Right now the call-log detail screen reads the contact's display name from `AppConfig.lastMessage` and uses it in its ContactsContract lookup. It also writes the tapped number into `AppConfig.version`, which is probably what the call-wait flow reads to know whom to dial. `startCallWait` also calls `AppConfig.prepareCall()`, an empty method, before starting `CallWaitActivity`. The names are the whole problem. Reusing `version` for a callee number invites someone to overwrite it with an app version. This is a rename across every reader and writer, not new per-screen state passed through intent extras. The screens already share this static, and switching to extras would change the flow rather than just clarify it.

I rename to `contactName` and `calleeNumber` here, in the contact-list and contact-detail screens, and in both click listeners and their doc comments. Any other users, such as whatever consumes `calleeNumber` in the call-wait flow, still need a look so nothing keeps using an old name. I drop `prepareCall()` and the other empty loaders once their call sites are gone. The existing Robolectric test should keep asserting the name and number after a row tap, and the dialled number after a detail click, now under the new field names.